In the inventory count screen, the tests do not cover two cases. One is a recount prompt that the user leaves with Cancel: the next product counted with a differing figure must still get the recount question. The other is a bare "." as the quantity: it must be rejected with the "quantity must be positive" message, just as an empty value or "-2" already is.

The inventory test already checks a few things. Entering a count that differs from the stored one brings up the msg_recompte dialogue, and a later count of 7 is recorded as "7.0". An empty entry and "-2" both give msg_qte_positive. What it does not check is what happens after a recount prompt is closed and the count is then abandoned with btn_inv_abort. Some flag or pending state could stay set after that abort, so the next product skips the recount question. A lone "." is also risky, because parsing it could throw or be read as zero instead of giving the validation message.

I plan to extend the existing scenario instead of writing a new test, since the table and the server state are already set up there. Product row 1 gets a count of 5, then product row 0 gets 9. Each one closes the dialogue and aborts, and each must show msg_recompte. After "-2", the test enters "." and expects msg_qte_positive. The production code probably handles both cases already, but that still needs a look.